The timeline model compares message resource ids against hard-coded integers such as 2132018005 and 2132018031. Nobody can tell which notification string each number means, and the numbers break silently once resources are regenerated or reordered. The routing for message arguments and for the family-accept content path can then end up matching the wrong message. The comparisons should refer to the named notification string resources so the logic reads clearly and keeps pointing at the intended strings across builds. Behaviour should otherwise stay the same.

In Timeline, getMessageArgument picks what to return from locArgs by matching resourceId against literal ints. One id returns photoCount as a string and another returns name. Eleven ids return name, and one more returns text. Anything else returns null. getContentPath returns "/setting/family/accept" when getMessageResourceId equals one particular literal, and otherwise returns contentPath. These literals are generated resource ids. They are unreadable, and they can drift whenever strings are added, so the checks are fragile. The messaging service does the same kind of matching for notification ids and broadcasts, so it needs the same treatment at the same time.

I'll import com.sylavo.tfam.R and replace each literal with its named R.string constant, for example notification_push_photo_uploaded, notification_push_member_joined, the anniversary variants through _11, notification_push_notice, and notification_push_pending_relation_tentative_changed. I'm keeping the existing branch structure, including the long chain of not-equal checks, so the logic is exactly what it was with only the names made readable. A restructure could come later. Since R.string fields are final constants in the app module, these comparisons still compile to the same kind of int check. I need to confirm that each name really resolves to the id it replaces, especially among the eleven anniversary variants, because a swapped name would silently change routing.

A test should pin down a few cases. The photo-uploaded id should return photoCount, the member-joined and anniversary ids should return name, the notice id should return text, and an unrelated id or null locArgs should return null. getContentPath should override contentPath only for the pending-relation id.